The loyalty earn list on the feedback-finished screen no longer builds against the crumb item card, so it needs to compile again. Expiration values that carry a time of day should also yield a countdown on the card. Plain date-only values must keep working as before.

Today `LoyaltyEarnCrumbItemView` turns `expirationDate` into a `Date` with `parseToDate()`. It feeds that into `minutesUntil`, which is keyed by `remember(expirationDateParsed)`. A null result hides the countdown line and stops the refresh loop. If the backend sends a full date-time string, that parser probably returns null, so the countdown silently disappears. I will switch to a parser that tries a date-time format first and falls back to date-only. That keeps the current behaviour for existing values and covers the richer ones, which is better than rewriting `minutesUntil` around strings.

The badge call uses `CrumbBadge(count, isActive)`, which is probably not the component the project provides. I will use `crumbBadge(count = crumbs, showIcon = true)`. The card already dims itself with the overlay drawn after the Row while `isActive`, so I'm leaving active-state styling to that overlay. The feedback screen's call site passes `title`/`subtitle`/`value`/`loading`, which this composable does not declare. That caller has to move to `text`, `expirationDate`, `crumbs` and `isActive`. A test should pin both string formats producing the same minutes, and a null or unparseable value hiding the countdown.